Every error toast from BaseSubscriber starts a new thread, and that thread never stops, because it prepares its own Looper and then loops forever. Toasts shown often pile up idle threads that keep running. Toasts should still appear from any calling thread, but without leaving a thread behind each time.

Right now `toast(str)` creates a new `Thread`. That thread calls `Looper.prepare()`, calls `ToastUtil.toastLimit(str)` inside a try/catch that logs errors, and then calls `Looper.loop()`. Nothing ever quits that loop, so each toast leaves a thread parked for good. Subscribers may be called back on background schedulers, and a toast needs a Looper on the calling thread. That is why this workaround exists. I'd rather post the work to the main thread with `new Handler(Looper.getMainLooper()).post(...)`. The main thread already has a Looper, and posting works from any thread, so no thread is created and no loop is left running.

I keep the same try/catch and the `Log.e("error", ...)` fallback. I also need the `android.os.Handler` import. The toast now runs asynchronously on the main thread, which is fine for a fire-and-forget message. A test should call `toast` from a background thread and check two things: the toast still shows, and no extra threads are left alive afterwards.